Several classes in the checkers app use names that tell a reader nothing. The main menu class is called MainMenuScreen2. Game extends an unclear base type and declares its fields with types like i0.j_2 and j0.g_2. Its ad controller field is named game, so code ends up reading game.game. The wanted outcome is plain, descriptive names throughout, with the libGDX types spelled out. Behaviour should stay exactly the same, and the job tests should keep passing against the renamed classes and fields.

Right now Game extends e0.e_2, overrides a method named a(), and builds its batch, viewports, font and textures from types whose names say nothing. From how they are used, these look like SpriteBatch, StretchViewport, FitViewport, Texture, BitmapFont and FreeTypeFontGenerator, so Game can extend com.badlogic.gdx.Game directly and override create(). The calls inside create() then read as Gdx.app.setLogLevel(Application.LOG_DEBUG), Gdx.input.setCatchKey(Keys.BACK, true) and viewport.update with the graphics width and height.

The AdController field on Game is called game, which is confusing, so I am renaming it to ads. The menu class becomes MenuScreen and implements Screen. Its Logger level becomes Logger.DEBUG instead of the bare 3, and the tag string "MainMenuScreen" stays as it is. Because it now implements Screen, it needs an explicit dispose(), which I leave empty. The existing teardown probably stays where it is, in disposeScreen, and I still need to check that nothing relied on dispose doing anything.

Every place that casts game.game to InterstitialAdController has to switch to game.ads. That includes the constructor of MenuScreen and the banner helpers in the tests. The Bluetooth, settings, start and game job tests all assert that the current screen is an instanceof the menu class, so each of those assertions changes to MenuScreen. I am only updating names in the tests, not their logic. They still pin down that the app returns to the menu after a failed Bluetooth enable, a version mismatch, the peer leaving, a lost connection, saving settings, and exiting a game, and that the banner is shown or hidden correctly.